The player activities still cast items from the episode adapter and the trailer list back to QuickVideoPart and QuickTrailer, although those collections should hold only those types. The casts clutter the click handlers and trailer auto-advance, imply a failure mode that should not exist, and leave comments describing a "failed cast" that is misleading. I want these call sites to use the elements as their real types, with comments that describe what can actually go wrong, and with no change to how clicks and trailer switching behave.

Today the episode click path in VideoPlayerAreaOtherActivity checks for an empty list, a position at or past the end, and an empty id, and the id check casts data[position] to QuickVideoPart. Inside the try block, mCurrentVideoPart is assigned through the same cast before seq is parsed with Integer.parseInt. The trailer auto-advance passes mTrailerList.get(mCurrentTrailerPosition) cast to QuickTrailer into loadTrailerInfo. The adapter's data and the trailer list are probably being typed as QuickVideoPart and QuickTrailer elsewhere in this change, and that still needs a look. Once they are, these casts are redundant and I can drop them. Wrapping the calls in safe casts or type checks instead would only keep a failure path that the types already rule out.

With the casts gone, the guard comment should name only the index as the thing that cannot fail, so I will reword it. In QuickVideoPlayerOtherActivity the comment says a failed cast leaves mCurrentVideoPart at its old value. That is no longer true. The assignment cannot throw, so by the time seq.toInt() can fail, mCurrentVideoPart already holds the clicked part, and that comment needs rewording too. Any other casts of these collections should get the same treatment, which still needs a look.

Behaviour should not change. A test should show four things. An empty id or an out-of-range position is ignored. Clicking a part whose seq does not parse still leaves mCurrentVideoPart set to the clicked part. A normal click updates mCurrentEpisodeNum and the adapter's selected part. Trailer auto-advance loads the trailer at mCurrentTrailerPosition.